The launch-add test always picks the first class in the class picker, 一年级(1)班. So it only checks the path where the category comes from the subject list, and the saved lesson is c101 with 语文. The second class, 一年级(2)班, takes its categories from its own sections, and nothing tests launching a patrol lesson for it. The test should choose that second class, then confirm the saved lesson is c102 with subject 数学 and that the teacher's observation list shows 一年级(2)班. That way the per-class category path is covered end to end.

Today pickFirst taps the view given by openId and settles. It takes the next started-for-result intent and launches the picker from it. Then it clicks child 0 of the RecyclerView given by listId and hands the picker's result code and intent back to the parent. The add flow uses it for both the class and the category picker. So the test always lands on the first class, and its assertions expect ClassID c101, subject 语文, and a list row containing 一年级(1)班. The case where a class's categories are its own sections is never reached.

I want the class picker to choose a row by position while everything else stays the same. I'll move the body into a new method, pick, which takes the row index and clicks list.getChildAt(row). pickFirst then just calls it with 0, so its existing callers, including the category pick here, don't change. I prefer this to copying the body into a second helper, and to adding a text-matching lookup. The picker rows are the fixture's classes in order, and an index is enough to name 一年级(2)班. I'll add a comment at the call site saying which class index 1 is and why it matters, because a bare 1 doesn't explain itself.

One edge to keep in mind: getChildAt returns only laid-out children. Index 1 works only if the picker has at least two rows visible after the settle, which should hold for a short class list. If the fixture order ever changes, the index would point at the wrong class. The expected values would then fail loudly, which is acceptable.

After the switch, the category picker still takes its first row. That row is now 一年级(2)班's first section, so the expectations move. The stored lesson found by ClassName "巡课: 口算比赛" should carry ClassID c102 and subject 数学. The observation list row should contain 一年级(2)班 together with the weekday of the saved TeachDt. I'm inferring that the first section for that class maps to 数学 from the server fixture, and I should check it there before relying on it. The toast checks, the finishing check, and the navigation to /observe/main stay as they are.